When the main screen opens a series or a GPU entry, the cursor, and the local database when one is used, are closed only if the lookup finds nothing. On a successful match they stay open and leak. They should be released every time, whatever the lookup finds.

Right now the two lookup blocks in MainActivity run a query and call cursor.moveToNext(). On a hit they set selectedSerie or openGPU. Only the else branch closes the cursor and, when isLocalDB holds, closes bd. So the common path, where the series or GPU exists, leaves both open. Every navigation then leaks a cursor and probably a database handle.

The fix is to move the close calls out of the else so they run after the if/else in both places. That works because the hit branch only reads cursor.getString(1) into a String or sets a boolean. Nothing touches the cursor after that check, so closing early changes no later behaviour. I'm not wrapping this in try/finally. The existing style keeps it flat, though an exception in getString would still leak. Whether bd gets reopened later when it isn't local still needs a look. A test should check that the cursor is closed after both a hit and a miss.